The created-instance-name check base class has fallen out of step with the framework it builds on. The shared compliance-check API has been renamed in several places: cancellation polling, waiver lookup, associated-type resolution and hit reporting. Other checks are being moved to the new names, and this class still calls the old ones, so it will not build against the current framework. Please bring it in line so it compiles and behaves exactly as before. Waived files should still be skipped, the same misnamed instances should be flagged, and autofix information should still be attached to each hit.

This abstract check walks a map from each ParserPath to its list of RfHidOperator entries. For each file it first polls for cancellation, then skips the file if it is waived. For fields owned by a matching RfClass, it resolves the field's associated type through an RfTypesResolver created with the scope, the RfProject and a depth of 14. It then inspects the constructor call's name argument. Every failure path reports the same hit: the file path, the operator's occurrence, a message built from creationMessageFormat with the field name and instanceKind, and a VerissimoAutofixAdditionalInfo wrapping the field and the operator. The failures are no argument values, a disallowed or non-literal concatenation, a concatenated name that fails matchesInstanceName, an empty value set, or no match found.

The problem is not in that logic. The framework methods it calls have been renamed. checkCanceled is now checkTimeout. project.getWaivers().isWaived is now project.getProjectWaivers().isPathWaived. LintUtils.resolveAssociatedType is now resolveAssociatedElement. createOccurrenceHit is now addHit. Sibling checks such as Check_SVTB_7_38, Check_5_1_3_9 and the cross-module reference base are moving to these names in the same way, so this class has to follow or the build breaks.

I will do a straight rename at each call site. I will not restructure anything. I could fold the many identical hit calls into one private helper, since they all differ only in the continue or break that follows. That would mix a behavioural refactor into what should be a mechanical API update, though, and make it harder to confirm nothing changed. The control flow after each report stays as it is: some sites continue and some break out of the inner loop. Keeping every call in place is the point.

Some details need a real look, not an assumption. addHit is called here with four arguments, the last being the autofix info. The other files only show the three-argument form, so I need to confirm a four-argument overload with that parameter exists on the base class. Otherwise autofix data would be lost or the call would not resolve. In the same way, resolveAssociatedElement is used elsewhere with one argument, while this site passes a resolver as well. I have to check that a two-argument overload exists and still honours the resolver and its depth of 14, because scope-sensitive resolution matters for fields of parameterised types. The comment above the polling call speaks of cancelling between files. checkTimeout is probably the same per-file hook under its new name, but I should verify it still lets a long scan stop there, and adjust the comment if its meaning changed.

Other files also use these methods. The sibling checks are being updated alongside this one, and anything else calling the old names will need the same treatment. A project-wide search for the four old identifiers is the quickest way to be sure none remain.

For tests, the existing cases for the concrete subclasses of this check should pass unchanged, with the same hit count, offsets and messages. I would make sure the suite pins down a few things. A waived file produces no hits. A constructor call with no name argument is flagged. A literal concatenation that matches the pattern is accepted, while one with a non-literal part is flagged, as is any concatenation when concatenation is not allowed. Each reported hit still carries autofix information naming the field and the operator.